In the comment list, when a store owner scrolls, rows for their own comments sometimes show the "回复" (reply) label on the delete button. A recycled row keeps the reply label from an earlier row. Own comments should always show the delete label so users aren't misled about what the button does.

In CommentItemAdapter's view binding, case "2" has two branches. If the current user's store id matches the row's store_id, it sets holder.delete's text to "回复", makes it visible and attaches a reply listener. Otherwise, if the user's uid matches the row's uid, it only makes holder.delete visible and attaches a delete listener. It never sets the text. Since ListView reuses convertViews and their holders, a row first bound as a store reply keeps "回复" when it is later reused for the user's own comment. The comment there already admits this.

The fix is to set the text explicitly to R.string.delete in the own-comment branch. I'll assume that resource exists, and I still need to check that. The comment above the reply branch also needs updating. An alternative is to reset the text once at the top of getView before the switch, but keeping the setText next to the setVisibility call in each branch matches how this code is written. Other cases that hide or show holder.delete still need a look for the same stale-label problem. A test should bind a reply row, then reuse that view for an own-comment row and check that the label reads delete.